When the teacher app uploads lesson usage records, a lesson recorded while that upload is still waiting for the server's reply must not be lost. Right now there is no test covering this window. If the app clears every stored record once the reply arrives, rather than only the ones it sent, the newer lesson would silently vanish and never reach the server, and usage reports would come up short. I want a regression test that pins down the correct outcome. After a successful upload, the sent lesson is gone from local storage, and a lesson recorded during the upload is still stored, exactly once.

The existing UsageUploadTest only counts stored RecorderEntity rows in Cached_Objects as a whole, through recorded(). That is enough to check that an upload empties the store. It cannot tell one lesson from another, so it cannot catch a newer record being swept away along with the sent ones. The risk lies in how the reply to the lesson_time upload is handled. If that handler deletes all recorder entries, anything added by nodeRecord between the request going out and the reply being handled is gone. Whether TvBoxRecorder2 currently does this still needs a look. The test should settle it either way.

To hit that window reliably, I need the request to have reached the server while the app has not yet processed the reply. Under Robolectric the reply is handled on the main looper, so I can poll backend.server.last(path) with short sleeps on the test thread without idling the looper. Once the request shows up, the reply handling is still queued. I record the second lesson at that point, then let UiWait drive the looper until the first lesson's entry disappears. A 10-second cap and assertNotNull keep a missing request from hanging the test. I also pull the sign-in, HomeNewActivity setup and profile-sync wait into a home() helper so the scenario reads cleanly.

For per-lesson counts I add an overload of recorded() that matches the stored JSON data with a LIKE on the course_id field. Both lessons use identical arguments apart from k77 and k78, so that value is the only thing that tells them apart. The assertions are that the k77 entry drops to zero and that exactly one k78 entry remains. Checking for exactly one also guards against the newer record being duplicated rather than only kept. assertNotNull needs importing.